The home-screen response handler and the main activity are hard to follow because many names say nothing about what they hold. The selector field is called `mint`, and activity fields such as `items`, `spinIcon`, `guessBar`, `guessMix` and `debugBar2` hide that they are the continue-watching entry, its cover, its card, the grid list and the bottom tab bar. Loop variables like `items2` and `band` add to the noise. I want these renamed to match their roles and layout ids, with no change in behaviour, so the home screen can be maintained without guessing.

Today the handler keeps its request kind in a public field `mint`, set from a constructor parameter already named `mode`. `onResponse` switches on it. Mode 0 handles list rows and 1 handles categories. Mode 2 builds up to five banners from home items whose cover starts with "http". Mode 3 fills the continue card from the first entry of "list". Any other value shows a banner list, and if that list is empty it issues a fallback "home" request with a new handler in mode 2. The class comment and the fallback comment both refer to "mint", so the vocabulary is confusing even in the documentation.

The deeper problem is on the activity side. In mode 3 the handler writes the first continue entry into `self.items`, loads its cover into `self.spinIcon`, and attaches the click listener to `self.guessBar` and `self.debugBtn2`. Reading that, nobody would guess that `spinIcon` is bound to `R.id.continue_cover` and `guessBar` to `R.id.continue_card`. The natural fix is to name fields after the layout ids they are found by: `continueCover`, `continueCard`, `gridList` for `grid_list`, `bottomTabBar` for `bottom_tab_container`, and `freeRow` for `free_row`. `items` becomes `continueItems`, because it only ever holds the single continue entry. In the same pass the activity's `lastResume` becomes `lastLoadTime`, since its comment says onResume compares it against a 120000 ms window to decide on a reload. `advRun` becomes `bannerTicker`, and `navReady` becomes `bannersAreMovies`. That last name is my reading of the flag's role, and I should check it against its uses before committing to it.

I considered adding accessors or a small view-holder for the continue section, but that changes structure. A pure rename keeps the risk near zero and leaves any redesign for later. The public fields stay public for the same reason, so every call site only needs its name changed. In the handler, `mint` becomes `mode`, assigned through `this.mode`. The mode-2 locals become `homeItems` and `banner`. The duplicate catch name `ignored2` can simply be `ignored`, because each catch parameter has its own scope. The sibling short-drama callback and activity get the same treatment: clearer local names, and the fully qualified Glide call tidied up with imports.

Behaviour has to stay identical, so I am careful about what I do not touch. The mode numbers 0–3 and the default branch stay the same. The five-item limit and the "http" prefix check stay the same, as does the fallback parameter set of type "movie", page 1 and per 5. The raw drawable id 2131230821 is left as is. `debugBtn2`, `guessBtnBox`, `guessAdp` and `freeAdp` keep their names for now, even though they are still unclear. Renaming them needs a closer look at where they are used, and I would rather not guess.

Because these are public fields, every reference across the project has to move with them, including other callbacks, adapters, `BannerTicker`, and `onResume`/`onDestroy` in the activity. I will rely on the compiler to catch any I miss. A reflective or string-based lookup would not be caught that way, so it is worth a quick search.

Tests should pin down the behaviour that must not shift. Mode 2 with more than five items yields at most five banners and skips covers without "http". Mode 3 with an empty or missing list hides `actResumeBar`. Mode 3 with a valid entry wires the same listener onto both the continue card and `debugBtn2`. The default branch with an empty list triggers the mode-2 fallback request.